Several screens fetch the membership time overview (getUserRecordTime) each on their own. Each one checks the response code, checks the signed-in user and decides about debouncing by itself. The result is duplicate requests and behaviour that differs from screen to screen. There should be one shared way to load the overview through the existing refresh gate. It should request nothing when no user is signed in, and a load the user explicitly asks for should never be skipped.

MembershipRefreshGate already has a `refresh(force) { ... }` that takes a block returning UserRecordTimeData and returns an Outcome. It is built on a Mutex and a CompletableDeferred, so concurrent calls join one in-flight request and recent ones are debounced. Callers still unwrap the ApiResponse themselves, though, and each probably does it a little differently. I'll add a thin wrapper that takes the raw `ApiResponse<T>` and treats only code 200 as data. Anything else becomes null, and the gate already handles null.

On top of that sits a `loadOverview(context, byUser)` helper. It returns an empty Outcome when `UserPrefs.loadUser` is null. Otherwise it goes through `handle(ApiProvider.service.getUserRecordTime())`, with `byUser` mapped to `force`, so a user-initiated load skips the debounce but still joins a call in flight. Wrapping inside the gate beats adding checks at each call site, because the gate is where debouncing already lives. The existing call sites, likely in the view models and screens changing alongside, need to switch to this helper. Tests should pin down four things: a non-200 response yields no data, no user means no request, a forced load bypasses the debounce, and a forced load still shares a concurrent in-flight request.